In the click-listener advice of the LookMediaActivity listeners, the first View found among the join-point arguments sits in a local called `view1`. The name says nothing about its role, which makes the double-click guard harder to read. It should be named for what it holds: the clicked view.

The advice walks `args` and takes the first argument that is a `View`. If that view is non-null and the intercepted method carries `@SingleClick`, it reads the annotation's `value()` into `number`. It then calls `isFastDoubleClick` through the inline accessor on `SingleClickAspect` and only proceeds to `doOnClick` when that returns false. Otherwise the click is dropped. The variable `view1` hints at a second view that never exists, so I'm renaming it to `clickedView`. That name states its role and reads well next to the `listener`/`v` parameters. I'll leave `number`, which doubles as the loop index and the annotation value, since changing it would mean restructuring rather than renaming.

The same block appears in the $4 and $5 listeners. I'll rename there too so the three stay identical. This is a rename only, so behaviour should not change: the first View wins, and a missing View or missing annotation still skips `doOnClick`. A test would check that a rapid second click on an annotated handler is suppressed and that a handler without `@SingleClick` still never runs, exactly as before.